Deep-link slugs that contain an underscore and happen to include the letters "ent" anywhere (for example "dental", "parent", "treatment") go down the ENT-specialist path and can end up with an empty label. Only real "_(ent)_" slugs should get that special formatting. Separately, a URL with empty path components should still leave the consult deep-link bundle set rather than unset.

In the underscore branch, the check is `seo_name.contains("ent")`, which is true for many ordinary words, not just the `_(ent)_` marker. A slug like "dental_surgeon" enters the ENT block, the `_(ent)_` replace does nothing, and splitting on "-" yields fewer than five parts, so the label stays empty instead of falling through to whatever normal handling follows. Narrowing the condition to the exact `_(ent)_` marker is the smallest fix: it matches what the replace already assumes, so the ENT formatting still runs for "ear-nose-throat_(ent)_specialist" while other slugs skip it.

In the else branch where path components are empty, only an exception is logged and `consultDeepLinkBundle` is left unassigned. I'll assign it a fresh empty `Bundle`, so callers probably get an empty bundle rather than a null. Tests should cover "ear-nose-throat_(ent)_specialist" still producing "Ear-Nose-Throat (ENT) Specialist", an underscore slug containing "ent" inside a word no longer landing in the ENT path, and an empty-path URL leaving a non-null bundle.